The IParcelable XML-parsing method is named inconsistently: some models implement it as parse, others as parseFromXml. Anyone writing or calling a model has to remember which name applies. We want one name, parseXml, used by every model and every caller.

MedicationRefillResponse currently overrides parse(XmlPullParser, String endTag). It lowercases tag names with Locale.US before matching and skips unknown tags. When it reaches a paymentresponse element, it builds a PaymentResponse and calls paymentResponse.parse(parser, "PaymentResponse"). Other models, such as Order, Offer, TaskInstance and PostAppointmentResponse, override parseFromXml instead. This is why the interface method is moving to a single name, parseXml. Since the method carries @Override, renaming it in IParcelable without renaming it here breaks the build. So the override has to change, and so does the nested call on PaymentResponse.

I am doing a plain rename and not adding an alias or default method that forwards from the old names. A forwarding method would keep two names alive, which is the confusion we are removing. Apart from that nested call, the parsing body stays exactly as it is.

Everything else that implements or calls the old names has to follow: the video classes, OkResponse, StreamingStatusResponse, BillingAccountsSummary and the rest. Any callers in network or service code still need a look.

A test should parse a sample refill response, including a PaymentResponse element that has no result status. It should pin down that the payment status comes out as Undefined and that the medications list is filled the same way it is now.